The asset player view model calls LiveData, CompositeDisposable and RxJava through short names like n, g, d, R6 and G5. Nobody can tell from a line like `controlsVisibleLiveData.n(true)` or `timerSubscriptions.g()` what is meant, so the playback, control-visibility and routing logic is hard to review or change safely. The same unclear calls appear in other view models, fragments and helpers. Every such call should use the library's real, readable method names. Player behaviour, emitted values and timings must stay exactly as they are.

Right now the view model calls its collaborators by names that say nothing. Every LiveData update goes through `n(...)`. The composite disposables are reset with `g()` and filled with `d(...)`. The auto-hide timer is built with `Observable.R6(5, TimeUnit.SECONDS)` and consumed with `.G5 { hideControls() }`. The logic around these calls is simple. Play, Pause, End and Error reset `actionSubscriptions` and show the controls. End also publishes a Replay navigation bean. Every command, Reset included, is then published to `actionLiveData`. Position and duration are pushed inside `runInBackground`. Asset routing picks YoutubeRoute, HlsRoute or DirectRoute from the URL. The meaning of each call can only be recovered by context, which is the whole problem.

From how the calls are used, the meaning is clear enough. `n` takes the payload of a MutableLiveData, so it means setValue. `g` on a disposable container means clear. `d` means add. `R6` with a count and a TimeUnit means Observable.timer. `G5` with a lambda means subscribe. I rename them one for one to `setValue`, `clear`, `add`, `Observable.timer` and `subscribe`, and I change no arguments, ordering or branching. The related files use the same names the same way: `i3` and `R6` in the social stream view model, `g3`, `d4` and `G5` in the ExoPlayer fragment, the OkHttp builder timeouts, and the emitter helpers. They get the same treatment so the project reads consistently.

I also considered postValue for the LiveData writes, since `updatePosition` and `updateDuration` write from inside `runInBackground`. That would be a behaviour change, though, not a naming fix. So I use setValue everywhere the old name stood. I still want to check what `runInBackground` actually dispatches to, because setValue expects the main thread. That question belongs in its own change with its own test.

Some details must survive the rename. In the End branch, `actionSubscriptions` is cleared twice before the Replay bean goes out. Clearing is idempotent, so I keep the call sequence as it is rather than mixing a cleanup into a rename. `showControls` must still clear `timerSubscriptions` before adding the new timer. That order is what makes repeated commands restart the five-second countdown instead of stacking hides. The URL checks stay case-sensitive, and a null URL still falls through to DirectRoute. `revealControls` and `resumeControls` must still do nothing until `enableControls` has set `hasStarted`.

The rename cannot be done in this file alone. These names only compile if the imports and types line up, so I go through the other callers too. The ExoPlayer fragment also needs its listener interface, callback overrides and data-source factory type written with their real names. Each renamed call should be checked against the RxJava, LiveData, OkHttp and ExoPlayer versions in use, so that the new name is the overload the code meant.

The tests should pin behaviour rather than names. With a TestScheduler, a Play command should set controls-visible to true, and after five virtual seconds it should flip to false. A second command inside that window should reset the countdown. End should emit a Replay navigation bean, and every command, Reset included, should reach `actionLiveData`. Routing should give YoutubeRoute for a URL containing "youtube", HlsRoute for one ending in ".m3u8", and DirectRoute for "a/b.mp4" and for a null URL. `revealControls` should emit nothing before `enableControls` and a Paused bean after it.